The app-update download reports its start and installer-handoff states by building `DownloadState` with an extra trailing number whose meaning is unclear. These states should be built from just the update info and the progress, so the code reads plainly and matches the tidied state API.

In `SuspendTask`, the update path sets `model.state` to `DownloadState(info, 0.0f, 4)` before downloading into the "updates" cache directory. After firing the installer intent it sets `DownloadState(info, 1.0f, 4)`. The comment says 0 marks the start, 1.0f marks handoff, and a failure uses null progress plus a message. The trailing `4` is never explained. Probably it only signals that the remaining fields, such as the message, take their defaults. I'd rather drop it and rely on those defaults than keep an opaque number or spell out an explicit null message at each call. Other code is being moved to clearer names in the same way, such as `VpnStates.state` and `ReconnectingState.INSTANCE`.

I need to check that `DownloadState` now takes exactly these two arguments with a default for the message. `ActionLambda(model, info, 3)` has a similar trailing number, and I leave it unchanged for now. The failure path stays as it is. A test should check that the start state has progress 0.0f and no message, and that after the installer starts the state has progress 1.0f and still no message.